The convenience `inflate` and `bind` methods on our generated-style binding classes fetch the default DataBinding component and then pass null on anyway. An app-wide component set through DataBindingUtil never reaches bindings created through these overloads. They should use it, the same way the component-taking overloads do.

In ListItemDeliveryTipHeaderBinding, the no-component `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()`, throw the result away, and forward `null` as the component. Any binding adapters that need a default component are then probably missing when callers use these shortcuts. The fix is to forward the fetched value as the component argument. I am not adding a new lookup or caching the component. Fetching it at call time keeps it right if the default is set late. The deprecated overloads that already take a component stay as they are.

The same pattern is copied across many binding classes, including ViewEmptyBinding, ViewTaskCountBinding, ListItemMonthBinding and ListItemDeliveryTrackingBinding. Some of them have stale comments saying a null component is passed on, and those comments go. When no default is set, `getDefaultComponent()` presumably returns null, so behaviour there should match what we have today. A test should set a default component and check that `bind`/`inflate` without one end up using it.